When loading the next page fails, the list never asks for it again. The user can scroll back down to the footer as often as they like and nothing happens, so they are stuck. A fresh drag down to the bottom should retry the page that failed.

Right now the list remembers the row count in askedAt when it asks the callback for a page, and scrollBottomState only asks again once that count changes. That keeps one page from being requested twice during a single fling. But if the load fails, no rows are added. The count stays equal to askedAt and the request is never repeated. onScrollStateChanged is empty, so nothing ever clears that memory.

My plan is to clear askedAt, setting it back to -1, whenever the scroll state becomes SCROLL_STATE_TOUCH_SCROLL, meaning the user starts a new drag. Idle or fling states will not clear it, because those happen inside one gesture and would bring back the duplicate requests. This way the guard holds for each drag rather than for all time. I also need to update the comments on the class and on the field. noMore should still stop any asking. I have not checked that scrollBottomState tests noMore, so I will confirm that. A test should show that there is one request per drag at the bottom, and a second request for the same count only after a new touch-scroll.